The trust badge setup code in OmnisTrustBadge is hard to read and maintain because it builds and updates trust badge elements through single-letter calls such as d_2.a, e() and k(...). A reader cannot tell what is being built, which group an element belongs to, or that a permission status is being set. The element factory and element type now expose descriptive names, and this class should use them. Behaviour has to stay exactly the same: the same elements in the same order, the improvement program element only when an analytics logger is bound, and the same status updates on badge change.

Right now the init block builds the LOCATION, STORAGE, PHONE and CONTACTS permission elements and the NOTIFICATIONS app-data element by calling d_2.a(context, group, elementType, AppUsesPermission.TRUE, false). When analyticsLogger is non-null it also builds an IMPROVEMENT_PROGRAM app-data element, passing true as the last argument, and sets its status through k(...) to GRANTED or NOT_GRANTED depending on it.isActive(). In onBadgeChange the code checks it.e() against GroupType.IMPROVEMENT_PROGRAM, calls it.k(...) with the new status, then updates the analytics logger and the calling activity.

None of that logic is wrong. The trouble is that a, e and k say nothing about what they do. The factory and the b_2 element type now give those members readable names: build for the factory method, groupType for the group, and a settable userPermissionStatus property in place of the k setter. So this file has to follow along, and at that point it will probably not compile until it does. I am treating this as a rename that must not change behaviour.

I could keep a thin local wrapper so the call sites stay the same, but that just leaves the unclear names in place under another layer. Calling the named members directly is simpler. In Kotlin, assigning userPermissionStatus inside the apply block and on the element in onBadgeChange reads as a plain property write. I keep the same if/else expressions that pick GRANTED or NOT_GRANTED, and the same argument order to build, including the trailing false or true flag.

The things that must not move: the order in which elements are added to trustBadgeElements, the rule that the improvement program element exists only when analyticsLogger is bound, and its initial status following isActive(). In onBadgeChange, the status, analyticsLogger?.setActive and the OtbActivity callback still happen together and in the same order. The safe cast to OtbActivity stays as it is. Other callers of d_2.a, e() or k() elsewhere in the project probably need the same rename, so I still need to search for them.

A test should check that a fresh OmnisTrustBadge contains the five base elements in order, with the right group and element types. With an active logger, the improvement program element should be present and GRANTED; with an inactive one it should be NOT_GRANTED; with no logger it should be absent. It should also check that onBadgeChange on the improvement program element flips userPermissionStatus and calls setActive with the same value.